The sign-in screen's view model handles every request inline: it calls the repository, checks the result code by hand, moves page counters and emits UI state, method by method. The same screen already has model-layer functions that do this work, but they have drifted out of step with the view model's UI state fields and are not used. One bug also shows: refreshing the staff sign list resets the sign-history page instead of the staff list's own page. The view model should hand each request to that shared model layer, so the two cannot drift apart again, and the staff list should page correctly.

Today each public method in SignViewModel runs the same inline pattern. It launches on IO, calls a repository method, compares ConstUtil.NET_SUCCESS with result.code, updates a page counter and emits one field of UI state, or calls showErrorResult. This happens in the sign list, status, history, staff list, sign-in, sign-out, project list, verify and store-detail methods. Alongside it, the com.norvano.es.model package has suspend extension functions on SignViewModel that work with Results.Success and Results.Error. Those functions have fallen behind. getSignList1 emits signStatusVmAction and signListVmAction and builds SignReqBeen with argument names that no longer match. The staff-list extension bumps currentSignHistoryPage and emits dataFifth. So the model layer cannot be used as it stands, and the view model keeps its own copy of the logic.

There is also a plain bug in the member staffSignList. On refresh it sets currentSignHistoryPage = 1, but it requests currentSignStuffListPage. A refresh after some load-more calls asks for a later page. It also resets the wrong screen's counter.

My plan is to make the extensions match the current state fields and then have every view model method delegate to them. First I fix getSignList1 so it uses signInfo and signSearchList and the real SignReqBeen parameters. I fix the staff-list extension so it advances currentSignStuffListPage and emits stuffList. I fix realSignOut so it emits signOut and posts errors through defUI.toastEvent. I could instead delete the extensions and keep the inline code, but then the screen would have two sources of truth again. Delegating keeps one place per request. Several extensions share a name with their member function: staffSignList, signIn, realSignOut, signInfoDetails, signProjectList and signDetailed. Inside the member, a bare call would resolve to the member and recurse. So I import these with aliases such as staffSignListTask. getSignStatus1, verifySignOutSuspend and uploadImageSuspend have no clash and can be called directly. In the member staffSignList I still reset the counter myself, now the right one, currentSignStuffListPage.

Some behaviour moves with the delegation, and I need to be honest about it. getSignList1 calls getSignList, not getSignSearch. It sends limit 5 where the inline code sent 20. It advances currentSignPage on every success, even on refresh, where the old code reset it to 1. It also reloads the sign status with each list load, whatever the list result. The sign-out extension now emits SimpleBeen2(data.rowId), not the server message. Its error branch dismisses the dialog and shows a toast, while success leaves the dialog open. The code that observes signOut and the list paging probably needs a look, so it reads these values the way they now arrive.

uploadImage needs care. Today repository.uploadImage takes onResp directly, and only failure is reported in the view model. With the extension I pass a callback that calls onResp only when the result is Results.Success carrying a String. A failure, or data of any other type, never reaches onResp. I should check whether any caller relied on being called back on failure. I also need to check how the extension reports an upload error, since the old inline showErrorResult goes away. launchIO and the direct viewModelScope.launch calls stay as they are, so the threading does not change. Overlapping refresh and load-more calls can still finish in either order.

Tests should pin down these points. A staff-list refresh sets currentSignStuffListPage to 1 and leaves currentSignHistoryPage alone, and a successful load advances only the staff counter. getSignList1 emits signSearchList and signInfo with the right refresh flag. Sign-out success emits signOut with the row id, and an error dismisses the dialog. Upload success passes the string to onResp, and an error does not call it. signInfoDetails must still update the stored store that signIn later reads.